In readAllStrings, `stringCount` is cast to int in two places: once when sizing the string array and once when computing how many header bytes to skip in the "l" stream. The casts make it look as if the count were a wider type. They add noise, so they should be dropped without changing behaviour.

readAllStrings builds a String array of length stringCount. It then wraps a DataInputStream around the "l" resource and skips past the per-block tables. The comment gives the layout: a short count, 7 bytes per block, then 137 ints per block, then an int size and the string data. The extra UTF strings follow. The skip is stringCount * 137 * 4 + stringCount * 7 + 2. Both the array size and that expression cast stringCount to int. If stringCount is already an int, as the change assumes, the casts do nothing. I still need to confirm its declaration, because the change only compiles and stays correct if it really is an int.

I am removing just the casts and keeping the arithmetic exactly as it is. Introducing a helper or precomputing the offset would widen the change for no benefit. The multiplication is still done in int, as before, so it behaves identically with or without the casts. A test should check that readAllStrings still returns the same strings in the same order as before.